When a page asks the user to attach a file, the file picker opens with the general file root path and filter, not the root and filter configured for file choosing. The "文件" option should open the picker at the configured file-choose root with the configured filter, in both places it appears.

In EJSFragment there are two places where the "文件" choice launches FileChooseActivity.start with FILE_REQUEST_CODE. One is the early branch that checks items[0] before returning. The other is the case 0 branch that also handles the camera option. Both currently pass StartupHelper.getInstance().fileRootPath and fileFilter. Those look like general storage settings, probably shared with other features, rather than values meant for the chooser. So the picker starts in the wrong directory, or filters files in a way the configuration never intended for uploads.

I am switching both calls to StartupHelper's fileChooseRoot and fileChooseFilter, and leaving the request code and the rest of the flow unchanged. Both call sites need the same change, or the two entry points would behave inconsistently. I still need to confirm that StartupHelper defines these fields and that they are initialized before this fragment can open the picker. A test should check that both paths start the chooser with the chooser-specific root and filter.